The presenter methods called from the transfer preview screen have misleading names. showOptionName starts a transfer with an SMS reference code, showOptionsEmpty handles the confirm tap, and showOption selects an option. Rename them to say what they do, so callers and implementers are not misled.

The TransferOptionView interface declares showOptionName, showOptionsEmpty and showOption, and the names sound like view-rendering calls. In TransferMoneyPresenter they are user-driven actions. showOptionName receives the reference code from the SMS verification result (request code 21) and calls transfer with it. showOptionsEmpty is the confirm handler: it disposes the previous verification subscription and then chooses between SMS, biometric or an immediate transfer. showOption sets selectedOption and re-renders the state so the fee follows the selection. I'm renaming them to onSmsVerified, onConfirmClicked and selectOption. The behaviour stays exactly the same.

Other names are possible, but event-style names for the callbacks match how the activity already phrases them, for example onButtonPressed. The interface, the presenter overrides, the three call sites in TransferPreviewActivity and the comment about the fee staying hidden all have to change together. Any other implementers or callers, including tests or mocks, probably need updating too. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.